The content pickers and the decor picker can't compile or run against ContentCollectionViewModel. They reach its collections, selected collection, content and content type both as plain fields and through getter calls. The decor picker expects the content under a "stickers" name, and retry buttons and first show call reload and load-collections entry points that don't exist. The view model should offer all of these so callers work unchanged.

Today the view model exposes collections, selectedCollection, content and contentData as Kotlin vals and contentType as a var. From Java these are reachable only through Kotlin's generated getters and setters, but the pickers read them as fields and also call getters. The only loading entry point is readConfigurations. Annotating the properties with @JvmField turns them into real public fields. That removes Kotlin's generated getters, so I write getCollections, getSelectedCollection and getContent by hand for the callers that use getters. I add a stickers field that points at the same object as content, and reload and loadCollections that simply delegate to readConfigurations. That keeps one loading path, so the "skip if a load is already running" guard still applies.

Rewriting every caller instead would touch many fragments, and the neighbouring fixes show those call sites are already being aligned with real names. collectionsData and selectedCollectionData stay ordinary properties, so any getter callers of those are unaffected. A test should check that stickers, contentData and content are the identical instance. It should also check that calling reload while a load is in progress does not start a second load.